The spirometer Bluetooth job tests in SpirometerJobsTest depend on state that earlier tests leave behind. The SDK's DeviceManager is one instance shared by the whole process. A screen from a previous test can leave its Bluetooth adapter, GATT connection and registered callbacks in it, so these tests can see stale objects or fire old callbacks. Each test here should start from a clean DeviceManager, whatever ran before it.

Right now SpirometerJobsTest runs against the SmartOne shadow. It does nothing to reset the SDK's DeviceManager, which is a static singleton. Other tests in the same process probably open screens that call DeviceManager.getInstance and register callbacks. Those screens also leave the static bluetoothManager, mBluetoothAdapter and mBluetoothGatt fields pointing at their own Robolectric environment. When my tests run later, the SDK may reuse an adapter from a torn-down environment. It may also send scan and connection events to activities that no longer exist. Whether the tests pass then depends on the order they run in.

The SDK doesn't offer a reset that I can rely on, so I'll add a @Before method that uses ReflectionHelpers. It sets those three static fields to null and clears the deviceManagerCallbacks list on the instance. I clear that list in place rather than replacing it, because the instance may hold a final reference to it. Passing null to getInstance may create the instance if none exists yet. That's fine, since any later real call should still work, but it's worth checking that the SDK tolerates a null context there. The fix belongs in this test class only. A useful check is to run these tests after another suite that starts the test screens, and confirm the three-blow flow still reaches the symptom screen.